The application class has leftover clutter. Its store public key constant holds a value that looks like a real but truncated key, with nothing saying what it is for. There is also a private event-posting helper that nothing calls. Maintainers want the constant clearly marked as a placeholder and its purpose documented, and the dead helper gone, so readers are not misled.

The class keeps BASE64_PUBLIC_KEY as a private string that resembles a real key but holds an obvious stub. Nearby, the private postEvent wraps dispatchEvent in a Runnable and posts it to mainHandler. As far as I can tell, nothing calls it. Callers seem to use dispatchEvent directly, which iterates over a copy of the listeners list. postEvent is private, so removing it only affects this class. The compiler will confirm that nothing else refers to it.

I could delete the key constant entirely, but other code may still read it, and that needs a look first. So I will keep the field and give it a plainly generic value. I will also add a comment saying it belongs to the store and that the in-app billing helper does not use it. That removes the suggestion that the value is meaningful without changing any behaviour. dispatchEvent, runInBackground and the listener interface stay as they are. A test should check that the build succeeds and that dispatched events still reach every registered listener.